Several Fresco-backed views import GenericDraweeHierarchyBuilder under the alias HierarchyBuilder, which hides the real Fresco class name and makes the code harder to search and read. Every view that builds a drawee hierarchy should refer to the class by its real name.

In RegularDialerView the avatar hierarchy is built through HierarchyBuilder, which is only an import alias for Fresco's GenericDraweeHierarchyBuilder. Grepping for the Fresco class finds just the import line, not the call site, and the alias name is generic enough to be mistaken for a project class. The same aliased import shows up in AiDialerView, PhotoMessageView, ProfileBaseInfoView, TopicCarouselItemView and DetailedTalkRequestItemView, so I'm treating it as one cleanup across those files.

The fix is purely naming. I drop the "as HierarchyBuilder" clause and call GenericDraweeHierarchyBuilder(resources) directly. The builder settings stay exactly as they are: the 250 ms fade, circular rounding through RoundingParamsFactory and center-crop scale types. The other aliases (RoundingParamsFactory, CountryFlagResolver) are out of scope. I still need to check that nothing else in these files refers to HierarchyBuilder. The compiler catches anything missed, so no new test is needed. Existing view behaviour should stay identical.